The sportsbook web-view fragment has fallen out of step with the view models it reads from. The sportsbook view model now exposes different live data (session info, settings, history, sports filter, selected sport), several of them untyped. The shared bonus state now carries a bonus count and a free-spin count. The bottom-navigation activity's view model now controls whether the tab is enabled. The fragment should keep its current behaviour on top of these: token handoff, page reloads, the balance with its currency, the header description, one-shot URL loads, themed error state, bonus button and tab locking.

Today the fragment observes `bannersData`, `liveEventsData`, `categoriesData`, `sportsListData` and `oddsData` on the sportsbook view model. It branches on `viewModel.theme` against `SportBookMenuItemTheme` constants. It reads `type`, `count` and `amount` from `bonusInfoState`, and calls `disableTab` on the bottom-navigation activity. None of these match the reshaped view models any more. I need to rewire each observer to its current counterpart and keep what the user sees the same.

The token observer moves to `sessionInfoData`. That stream now delivers the whole auth response, not a string, so I cast it to `AuthTokenResponse` and store its `token` in `pendingMessage`. The reload-on-profile observer moves to `settingsData` and still only loads when `currentUrl` is non-null. The balance moves to `historyData`. It now arrives as a `UserBalanceResponseModel`, so the fragment formats it itself with `AppUtils.formatPriceWithCurrency`, passing `balance` and `curencyId`. The header content description comes from `sportsFilterData`, cast to a nullable `CharSequence`. The one-shot URL comes from `selectedSportData` as a `SingleUseValue<String>`, consumed with `take()` so that a configuration change does not reload it. These casts are unchecked, and a wrong payload fails at runtime instead of compiling. The same pattern of `Any`-typed LiveData shows up in the casino view model, so I accept it here. Still, each stream's actual payload needs a check in the view model before I rely on the casts.

For the theme I drop the `SportBookMenuItemTheme` import and switch on `viewModel.theme.ordinal`. I map 1 to the Adjara logo, 2 to the informative animation and 3 to the transactional animation. This only holds if those ordinals match the enum's declaration order, so I need to confirm the order in the enum itself. Any ordinal that no branch handles falls through, so no logo is set for it.

The tab locking maps `disableTab(true)` to `viewModel?.isEnabled = false` and `disableTab(false)` to `isEnabled = true`. The ordering stays the same: every emission locks first, and only the zero branch unlocks. The bonus branches now switch on `bonusCount` where they used `type`, and check `freeSpinCount > 0` where they checked `count`. The binding's `count` gets `freeSpinCount` and its `type` gets `bonusCount`. In the second branch both `amount` and `type` would come from `bonusCount`. I need to confirm against the state class that this field really carries what the layout shows as the amount and the type before relying on it. Otherwise that branch displays the wrong number.

The promos-or-bonuses decision at the bottom of the fragment reads the same state. It has to use the same fields as the observer: promos only when the state is non-null, `bonusCount == 0` and `freeSpinCount > 0`, and bonuses otherwise. If the two places disagree, the button shows one thing and opens another.

A test should check the following. An auth response puts its token into `pendingMessage`. A balance model renders through the currency formatter. A single-use URL loads once and not again on re-observation. Theme ordinals 1, 2 and 3 each produce their own error-state visuals. For the bonus state, a zero `bonusCount` with positive free spins shows the count and unlocks the tab. A zero `bonusCount` with no free spins disables the button, clears its background and unlocks the tab. A `bonusCount` other than 0 or 1 leaves the tab locked.